The stop-type check in EntregaAeroportoEstados compares getTipoPonto() against a bare 9. Other screens make the same test with their own literals, so readers have to guess what 9 means and each copy could drift. The rule should be expressed by name, consistently across the app.

Today EntregaAeroportoEstados enables btnAvancar only when objetosEntregaAwb is empty, and only if ponto.getTipoPonto() == 9. Every other tipoPonto always gets btnAvancar enabled. The 9 means the route-ending stop, but nothing in the expression says so. The same literal also appears in FinalizarPonto, EntregaAwb, ListaOcorrencias and both point adapters, next to 1 and 5 for the start and normal stops. I'll use the shared named constants in Global, with TP_PONTO_FINAL for 9, so every screen refers to one definition. Writing a local constant per class would just repeat the scattering.

The behaviour must not change. The comparison stays an int equality and the else branch stays as it is, so this file only needs the Global import. A test should pin three cases for btnAvancar. With a final stop and an empty list, the button is enabled. With a final stop and one remaining object, it is disabled. With a non-final tipo, it is enabled. The test should also assert that TP_PONTO_FINAL equals 9.